Selling from My Bag can remove the wrong item. When the phone is connected to the TV, the bag lists only the props and backgrounds that are not placed out, so a row's position often differs from where the item sits in the stored data. Selling such a row can delete a different item, for example a prop that is sitting on the TV, while the one the user chose stays. Selling should always remove exactly the item on the row the user tapped. Aquarium entries in the bag also sometimes show another aquarium's picture, and they should show their own.

Today the props loader walks the first 20 stored props and the background loader walks the first 3 backgrounds. In SCREEN_MODE 1 each loader adds a row only when the item's alive value is 0, and the comment already warns that a list index need not equal the db index. The sell handlers then ignore that warning. For props they credit the gold from the row's type, which is correct, but then call db.removeProp(pos) with the list position. The background handler does the same with db.removeBG(pos). As soon as one filtered-out item comes before the chosen one, the position points at the wrong record. The user gets paid for one item and loses another, often one that is placed on the TV.

The cleanest fix is to have each row remember which db entry it came from at the moment it is built. The loader holds i at that point, so I set it on the row just after adding it, with setId(i) on the last element of propsItems or bgItems. I do this in both the SCREEN_MODE 1 branch and the other branch so the row data is always consistent. Both sell handlers then pass propsItems.get(pos).getId() or bgItems.get(pos).getId() to the remove calls. I still need to check that MyBagListView has an id it can carry through this setter and getter.

I weighed working out the db index at sell time instead, by counting the alive-0 entries up to pos. That repeats the filter in a second place, and it breaks quietly if the two ever drift apart. The loader already knows the index, so storing it there costs nothing and keeps one source of truth. I also ruled out only ever using the unfiltered list, because hiding placed items in TV mode is deliberate.

One edge case worries me. After a removal the stored entries probably shift down by one, so ids held by the other rows would go stale if the list were not rebuilt. I need to confirm that the success path reloads the bag from the db, as it probably does when it refreshes after the update task. The caps of 20 props and 3 backgrounds stay as they are, and a stored id is always below them. In the non-TV branch the id simply equals the position, so behaviour there does not change.

While I am in the loaders, the aquarium rows look up ObjConst.aquaDrawableId with i, but every other column uses type. That gives a row another aquarium's picture whenever the slot index and the type differ. Both the SCREEN_MODE 1 branch and the branch for fewer than 3 aquariums need to use type. The remaining branch, the one that calls db.getAquaType(i) without using the result, I will leave for now, but it deserves a closer look later.

The test should recreate the real mismatch. A prop is placed on the TV, a second prop is bought straight into the bag with buyProps, and the user then buys food, which leads on to the bag. Next they open My Bag through the store flow, go to the props tab and sell row 0. The test must check that the prop count drops by exactly one, that the TV prop is still stored, and that the newly bought prop is gone. Before the fix, that run should remove the wrong prop.